Opening a discussion thread from a folder fails. The module that shows resources handles only concept maps and web addresses, so for a thread the user gets the error "No window shows resources of the type …". A thread opened from a folder should appear in its own thread window, where the user can read and post, the same way a map opens in a map window.

When the viewer module gets a ShowResourceInWnd_ResReaderEvt, it branches on the resource's MIME type. Concept maps and CXL open in a new map window. For text/x-url it calls browse(). Every other type throws an IOException, and that message becomes the reply explaining why the resource could not be shown. Threads are stored under the shared type constant in the dtservice Utils class, so they fall through to that exception.

I'll add one more branch that compares the type string with Utils.DT_MIMETYPE. The thread window is already owned by DTClientMod, so I'll look that module up through _core.getModule with its class name and call showThread, passing the resource info and the event's progress reporter. That keeps window creation and the thread's account handling inside the thread client and out of the viewer. showThread takes the ResourceInfo rather than the reader, which suggests the thread client reads the thread itself. I need to check that it actually does this, and also that its cast and lookup hold when the module is loaded. If DTClientMod is not registered, the call fails, most likely with a null dereference instead of the clear "no window" message.

The class comment needs updating to list threads. A test should check that a resource of the thread type reaches DTClientMod. It should also check that maps and URLs open as before and that unknown types still get the error reply.